Tool images in the collection widget rows sometimes appear and sometimes don't. Today each row starts a Glide load, sleeps one second in the hope the image arrives, and then returns the row anyway. This wastes a second per row and still misses slow images. Each row should come back with its tool image already set when it loads in time, and keep its current image if loading fails, with no fixed wait.

Right now getViewAt in NewTrackerWidgetService builds a RemoteViews row, sets the fill-in intent, and then starts an async Glide bitmap load into a custom target. The target's success callback writes the bitmap into the same remoteViewRowGridWidget, and the error callback does nothing. After starting the load, the thread sleeps 1000 ms and then returns the row. This races. If the bitmap comes after the sleep, the row has already gone to the widget host, and writing to it later has no effect. If it comes early, every row still pays the full second.

getViewAt runs off the main thread, so blocking there is allowed. I'll switch from the callback target to submit().get(), keeping the same transform, source (getToolImage()) and placeholder drawable. I then set the result with setImageViewBitmap before returning. That drops the custom target and the Bitmap/Drawable/d_2 imports. A longer sleep would only shrink the race, not close it, so that isn't an option.

The catch has to widen from InterruptedException. get() can throw ExecutionException when the load fails, and other failures are possible too. Catching Exception and printing the stack trace keeps the old error behaviour: the image view stays as it was. One edge case: if tools or the image source is null, Glide probably errors and we fall into that same path. A test should check that a row returned from getViewAt already carries the bitmap for a successful load, and that a failing load still returns a row without throwing.